On the invite tab, sending a Viber invite to a friend can take the wrong person off the list. The fragment remembers where the invitee sat when the request went out. If rows are added or removed before the reply comes back, for example by a page load, a different friend gets moved to the sent list. A friend who has already left the list is not handled at all. Separately, a newly loaded page is announced to the list with a wrong range, so new rows may not show properly. Both should work correctly.

Right now confirmInvite puts the invitee's index into the bundle under "position". When onResult comes back, it takes that same index and removes whatever row sits there from adapter.items, and that row goes into the sent invites. The comment on that code already admits the index only holds if the list has not changed since. Scroll loading can append a page while the Viber request is still in flight, and other removals can shift rows, so the stored index can point at someone else or run past the end. My fix is to also store the invitee's Viber id in the bundle and look up the current index by that id when the result arrives. If no row matches, onResult should return early and not guess. I considered trying to adjust the stored position whenever the list changes, but that means every mutation path has to know about requests in flight. Searching by a stable id is simpler and stays correct. The lookup skips null items, probably loading or placeholder rows, and treats a null id as a miss. I keep "position" in the bundle for now, because onResult still checks containsKey("position") before doing anything.

The page-append branch calls notifyItemRangeChanged(currentSize - 1, getItemCount() - currentSize - 1). Those rows are new, not changed, and both numbers are off by one. It should be notifyItemRangeInserted(currentSize, getItemCount() - currentSize).

A test should send an invite, change the list before the result arrives, and check that the right invitee moves to the sent list. It should also check that a missing invitee leaves the list as it is, and that a page append reports the inserted range.